The view binding classes for settings, place editing and location history call ButterKnife's `Utils` helpers through short names like `b` and `c`, sometimes `a`. Other calls in the same methods use `findRequiredView`. Anyone reading or debugging a binding cannot tell which call only casts a view it already has and which searches the layout and casts. The short forms should be replaced with the descriptive helper names so every binding class reads the same way. The behaviour must not change: the same views are bound, the same click handlers are wired, and error descriptions still name the field.

In the settings fragment binding, the constructor mixes two styles. Each click source that is also a field is fetched with `Utils.findRequiredView(source, id, description)` and then assigned through `Utils.c(view, id, description, Type.class)`. Plain fields such as `mTextViewVersion`, `ivAvatar`, `tvEmail` and `ivWechat` are fetched with `Utils.b(source, id, description, Type.class)`. From the arguments, `b` takes the root `source` and so does a lookup plus cast, while `c` takes a view that was already found and only casts it. Nothing in those names says so; the only way to learn it is to read the arguments each time. The place activities and the location history binding show the same pattern. One of them also uses `Utils.a` where the lookup itself happens.

I'm replacing these with ButterKnife's named helpers. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. I'm not collapsing the shared views into a single `findRequiredViewAsType` call, and I'm not dropping the separate `view` variable. Those views, like `tvLogin`, `llLogout` and `itemUnits`, are kept in their own fields (`tvLoginView` and so on) so unbind can detach the listener. The comment in the file says such a view is looked up once, and that has to stay true. So the order of calls stays as it is and only the helper names change. The description strings, ids, target types and the `DebouncingOnClickListener` wiring stay untouched.

The main risk is mapping a name to the wrong helper. Putting `castView` where `source` is passed would cast the root view instead of the child. Putting `findRequiredViewAsType` where an already-found view is passed would search inside that child and probably fail. I'll match on the first argument every time. I still need to confirm that the `Utils` class this project compiles against exposes these three names with the same parameter order. I also need a project-wide search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in other `_ViewBinding` classes, because this edit covers more than the settings fragment.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `tv_login`, `ll_logout` or `drive_units` reaches `onClick` or `onDriveUnitsClick` once when two clicks are delivered before the next frame. After unbind, those views should have no listener. A layout missing one id should fail with a message that names the field from the description string, such as `'tvEmail'`.